The project is moving from the old Android support libraries to AndroidX. In GiftHelper, like many other classes, it still imports the support-library Fragment. It also uses an unclear single-letter call, `a(...)`, to move network results onto the main thread. It should build against AndroidX, and it should read clearly which scheduler step is being applied.

GiftHelper imports android.support.v4.app.Fragment. Its two request chains are GiftService.appointGift and GameService.subscribeGame, and each one calls `.a(AndroidSchedulers.mainThread())` followed by another `.a(...)` that takes the consumers. The first `.a` only takes a scheduler, so it is plainly the observe-on-main-thread step. It needs to be spelled observeOn so that the callbacks, showBookSuccess and GameResultHelper.showSubscribeResult, keep running on the main thread. That matters because they touch UI through fragment.getContext().

I'm swapping the import to androidx.fragment.app.Fragment and renaming only the scheduler step. The trailing `.a(...)` that takes the consumers stays as it is, because it's unclear what it maps to and I won't guess. The same two swaps are needed in the other Fragment users, such as GameGiftListFragment, BindPhoneFragment, SearchActivity and AdDialogManager, so that the project builds. A build should pin down that the imports resolve. A quick check should confirm that booking and subscribing still update the UI on the main thread.